The network repository definition behind the membership repository still types its Koin parameters argument as qf.a_2, an unclear name. Other DI definitions reference assorted ParametersHolder imports. Definitions should consistently use Koin's real ParametersHolder type, so they stay readable and match what Koin passes.

NetworkRepositoryDefinition is an object implementing a function type from Scope plus a parameters argument to MembershipRepository. On each invoke it ignores the parameters and wraps scope.get<UserApi>() in a new MembershipRepositoryImpl. The parameters type today is qf.a_2. That name is unclear and is not the Koin type a definition lambda receives. So the object's declared supertype and its invoke signature reference something other than org.koin.core.parameter.ParametersHolder. I'm switching both places to that import. The body stays as it is, since parameters are never read.

The same substitution belongs in the sibling definitions: SessionRepositoryDefinition, ConfigRepositoryDefinition, the context providers and the remote delegate factories. Files importing ParametersHolder from parameter, parameters or qf also get the Koin import. I still need to check anything else referencing qf.a_2. A test should resolve MembershipRepository from a module using this definition and confirm it gets a fresh MembershipRepositoryImpl around the scoped UserApi.